The composable code that builds the location map dialog, the info/warning rows and the settings cards uses several types whose names are unclear: short letter-and-digit names for the double-valued state holders, the dialog properties, the icon composable, the rounded corner shape, the color-space table and the text style. Anyone reading or reviewing these screens has to work out what each one is before following the logic, and the comments repeat those unclear names. These types should carry descriptive names everywhere they are used, including comments, with no change in behaviour.

Right now the map picker branch in AppComposeUtils remembers two `ba2` holders, seeded from the parsed latitude and longitude text only when the slot is empty. It also builds a `ue0(3)` for the dialog and passes both into `bw3.c` through `MapPickerContent`. Elsewhere in the file, `z31.a` draws an icon beside a message, the card uses an `rq2` from `sq2.a(24.0F)`, the disabled container colour is built with `uy.u`, and the label/value and title/description rows pull an `ig3` out of the theme's type scale. None of these names says what the thing is. From the usage I can tell: `ba2` wraps a double, is constructed with an initial value and is updated through `h(double)`, so it is a mutable double state. `ue0` is handed to the dialog call as its properties. `z31.a` takes an icon, a description slot, a modifier and a tint. `rq2` is the rounded corner shape. `uy` is where the colour space for `pz1.c` comes from. `ig3` is a text style.

The problem is readability, not behaviour. The comments make it worse: the one above the state holders says "The two ba2 holders", and the one above `bw3.c` spells out `ue0(3)` and "both ba2 values". A reader has to carry a private glossary to follow them. So I am renaming the types themselves to `MutableDoubleState`, `DialogProperties`, `Icon`, `RoundedCornerShape`, `ColorSpaces` and `TextStyle`, and rewording those comments to match.

I could instead rename only the local variables or add explanatory comments at each use. But the local names are already descriptive (`currentLatitude`, `cardShape`, `valueStyle`). The opaque part is the declared type, and comments would just drift. Renaming the class once fixes every call site the same way. I am deliberately keeping the member names (`h`, `a`, `c`, `b`) and the helper holders (`bw3`, `nf3`, `sq2`, `pz1`, `vp1`) as they are. That keeps this a pure type rename and keeps the risk small, and a rename of those can come later.

Because these are type renames, every reference across the project has to move together or it will not compile. I already know `LocationInputTask` takes two `ba2` parameters in its constructor, casts to `ba2` in mode 0 and mentions `ba2` in a comment. `ComposeSwitch` uses `z31.a` for its icon and `ig3` for title and subtitle styles. It also has its own opaque types, `vm2`, `pq2` and `rd1`, which read as a rect, a rounded rect and keyboard options, and which are worth renaming in the same pass. Any other users of these classes still need a search before I trust the build.

Edge cases are limited to keeping the semantics intact. The seeding logic must stay exactly as it is: `latOrNull`/`lonOrNull` fall back to 0.0 and are only read when the slot is empty, so later text edits still do not reseed the holders. The dialog properties stay constructed with 3. The icon call keeps its `48, 4` flags and the theme tint `a.d`. The disabled container colour stays `pz1.c` with four zeros, now referencing `ColorSpaces.u`. The composer group balancing (`Y(887992709)` … `q(false)`) must not be disturbed.

For testing, the main guarantee is that the project builds and the UI behaves identically. A useful check is that opening the map dialog seeds the coordinates from valid text and defaults to 0.0 when the text is unparseable. Confirming through the map still updates both double states and the location. The message row, the card and the setting rows should render with the same styles and colours as before.